The check for whether a document is live crashes when its live property is missing or holds something other than an integer or a boolean, such as null or a string. Such documents should be treated as not live instead of crashing the app.

In `isLive` I read the property named by `liveIdentifier` from the document. Integer values count as live when non-zero, and that path is fine. Every other value goes through a hard `as Boolean` cast. A document that lacks the property gives null, and the cast fails on that. A string or a double fails the same way. So one malformed or older document can crash whatever code calls `isLive`.

I want to keep the integer handling and the doc comment's meaning. Non-Int values become live only when they really are Boolean true. A safe cast with a false fallback does that in one expression, so the return type stays non-null. I'd rather not add more type branches, for example parsing "true" strings, because nothing suggests other formats are intended. A test should cover 0, 1, 2, true, false, a missing property and a string value. It should confirm that only the non-zero ints and true come back live, with no exception for the rest.